Switching users in the app tests is fragile. Before calling loginAs for a second user, each test has to clear the cached current user by hand, or use a local switchTo helper. A forgotten reset leaves the previous user's state behind. Logging in as someone else should simply work.

Right now every test that changes user mid-scenario has to call Thinksns.setMy(null) before loginAs. DynamicsTest does this before okami follows the player, and so do QaAnswerTest and PeopleTest. OrdersTestBase and HillScreens each wrap the same step in their own switchTo helper. The real problem is that loginAs does not finish the job. It probably leaves the previously cached user in place, so the reset keeps getting copied into the tests instead of living in one spot. I want loginAs to own clearing the old user, so a call to it is a complete switch. Adding yet another switchTo helper to the shared base class would just be a third copy of the same idea.

With loginAs doing the switch, I drop the setMy(null) calls and their now-unused Thinksns imports. I also remove both switchTo helpers, and their callers in HillJobsTest and OrderRulesTest call loginAs directly. The orders version also called settle() before logging out, so that replies still on their way arrive under the old user. I still need to check whether loginAs settles pending work first, or the goddess and okami steps could pick up the wrong answer. A good test logs in as one user, then another, with no manual reset, and checks that the feed, invitations and orders reflect the second user.